The viewer job tests cover live chat, but nothing checks what a viewer sees when opening a stream that has already ended and been recorded. In that replay, each chat message should appear only once playback reaches the moment it was sent, not all at once. Add coverage so a regression in timed replay chat is caught.

The existing tests in LiveStreamJobsTest drive the viewer against a stub backend through StreamFixture helpers: sign in, create a streamer, go live, say something, end the stream. None of them leaves the stream in a recorded state, and none opens the viewer with isReplay set. To test replay I first need a fixture step that turns an ended stream into a recording. That step sets a vodUrl and gives chosen messages send times as offsets from startedAt, re-sorting by date. Offsets of 5 and 60 seconds are far enough apart that a single progress point can separate them cleanly.

In the test I build ViewerStreamBundleData by hand with isReplay true, startedAt and endedAt converted to java.util.Date, and the vodUrl. Then I launch ViewerLiveStreamActivity the same way the other tests do. Instead of waiting on real playback, I call onProgressChanged directly. It appears to take milliseconds, but I should confirm that. At 10_000 I wait for "early" and then assert that "late" is still absent. That is the key thing to pin down: messages must be gated by time, not all dumped at once. Moving to 61_000 must then bring "late" in. The negative check runs right after runUntil, so it shows that "late" has not appeared yet at that point. It does not prove that "late" can never show early.